The serialize method in the geometry JSON adapter spends four separate if-blocks on the four known coordinate types, and each block does exactly the same thing. Collapse them into one branch so the logic is easier to read and maintain, without changing the output for any type.

Right now serialize checks PointCoordinate, LineCoordinate, MultiLineCoordinates and PolygonCoordinate one after another. Every match returns context.serialize(object). The comment above them says the checks run in order and the first match wins, but since all four branches return the same thing, the order has no effect. The repetition only makes the method longer and hides that all four types get the same treatment. I'll join the instanceof tests with || into one condition. Evaluation still short-circuits, so an object that matches more than one type, such as a subclass, still returns the same result. I'm dropping the ordering comment because it no longer describes anything meaningful. Anything that is none of the four types still falls through to the handling for other Geometry subtypes, and that part stays as it is.

I considered a set of classes with an isInstance loop. For four types that adds indirection without making anything clearer. A test should pin down that each of the four types serializes exactly as it did before. It should also check that an unlisted Geometry subtype still reaches the fallback path.